The main paywall test still assumes the store gives no product: it waits for the loading state and expects a purchase tap to leave the paywall loading. That no longer fits a test setup where the store prices products, so the test now covers a case users never see. I want it to check what users do see: the config's video background, the store's price for the default plan, and the close button hidden until the config's delay. A purchase that ends unpaid must leave the paywall showing its plan with nobody made PRO. Closing should still ask first and return PurchaseCancelled.

The current test waits on the main thread for a Loading state whose background is a Video. It checks that the close button is hidden, advances the looper three seconds and checks that the button is visible. It then sends PurchaseButtonClicked with a throwaway Activity, idles the looper, and asserts the state is still Loading. That last assertion only held because the store never gave a product. The sibling onboarding tests are moving to a store that prices the default trial plan at $39.99. This paywall's default config plan is the store's lifetime product, so its state should reach Loaded. A test that expects Loading would then check the wrong thing or fail.

I'll wait for Loaded instead of Loading. On it I'll assert that the background is a Video, that price.formatted is "$29.99", and that the close button starts hidden. The three-second check stays as it is. For the purchase, a single idle of the looper is probably not enough, because the billing flow ends asynchronously. So I'll await a state that is still Loaded with showProgressOverlay false. The overlay may turn on briefly during the flow, and waiting for it to clear avoids racing that. I'll use a hard cast to Loaded inside the await, not a safe cast. If the paywall drops to another state, the test fails loudly instead of waiting on a condition that never comes true. The anonymous user must still not be PRO.

The close part stays the same: a ShowDialog prompt, then CloseScreen with the caller's payload as PurchaseCancelled. The Loading import gives way to Loaded. The class doc comment should now describe the store's price and the paywall staying after an unpaid purchase, not the no-product case. I still need to check that the test store setup the other tests rely on applies here too.